Several parameter and local variable names in the lifecycle state code no longer describe what they hold. Examples are a constructor argument called serviceSncode that carries a service entity, a DAO argument capitalised as Status, and a cache key builder named after "source state and event". Readers are misled. The names should match what the values actually are, with no change in behaviour.

The LNKStateParameterPK constructor takes a LifeCycleServiceEntity, a LifeCycleStateEntity and a LifeCycleStateParameterEntity. Its arguments are named serviceSncode, idState and idStateParameter, which suggests raw codes or ids rather than entities. I'll rename them to service, state and stateParameter so each matches the field it sets, and assign with this.-qualification. The argument order, and the types that stop a misordered call from compiling, stay as they are. In the same spirit, getLcmContextByStateName takes a state entity, not a name. Its interface argument is "Status" and its implementation argument is "stateName", so both become "state". The comment that says the entity itself is bound still holds. In CacheDAOImpl the StringBuilder that joins sncode, idParameter and idState becomes sncodeAndParameterAndStateKey.

These are purely local renames. Java argument names don't affect callers, and the named-query key "pStateName" stays unchanged. Method and query names also stay, because renaming them would ripple into callers and the mapping. The only check needed is that the project still compiles. No test can observe any behaviour change.